For an exponential trend line with confidence bands, the bands should be computed for the straight line fitted to ln y and then mapped back to the y scale, so they follow the curve's multiplicative spread. A fit through only two points leaves no degrees of freedom, so it should report no band (NaN) rather than made-up bounds or an error.

The existing test checks only the linear case. It recomputes half-widths from t6, s, xbar and sxx, and compares getCiyup and getCiydown at index 40 of a linear fit. Nothing covers how the exponential fit builds its band, and nothing covers a fit with too few points. The exponential model is a line in ln y, so its band should be that line's interval, exponentiated. A band built straight on y, or from the linear residuals, would be the wrong shape. I also doubt the two-point case is handled: with n − 2 = 0 the t quantile and the mean square error are undefined, and the code probably throws or returns something arbitrary there.

The test refits ln y with SimpleRegression and takes its mean square error. It reuses xbar and sxx, since X is unchanged. At index 30 of the Exp fit, it checks that ln of getCiyup equals ln.predict(x) plus the half-width. That half-width includes the extra 1 + term. The tolerance is relative (1e-3 · half) to allow for small numerical differences. It then fits Linear on two points and expects getCiyup at index 50 to be NaN. The production code may need changes in the exponential band path and in the zero-degrees-of-freedom guard.